When a hotel search comes in by voice, the hotel list screen expects the voice query's parts (city, check-in and check-out dates, keyword) whenever the search is flagged as a voice search. The NLP search path leaves them unset. Voice hotel searches should carry them so the list screen works.

In NLPSearchController the hotel branch builds a HotelListParam from the parsed slots. It sets city, fromDate and toDate, formatted through NLPParser.format, and q from slots.hotel_keyword. It sets voiceSearch to true and composes the foundOutHotel sentence. It never fills baiduVoice. As far as I understand, the hotel list reads baiduVoice's fields whenever voiceSearch is true, so an NLP-driven search probably hits a null there or loses the query. I still need to confirm that in the list code.

The fix is to create a HotelListParam$BaiduVoice in the same place where voiceSearch is set. I fill voiceCity, voiceFromDate, voiceToDate and voiceKeywordName from the values already computed on p. That keeps both views consistent. I prefer this to a null check on the list side, because other voice entry points probably rely on baiduVoice being present. The name HotelListParam$BaiduVoice is an odd form for a nested class. Since it is what the list side uses, I import and construct it by that name. The keyword can be null when no hotel_keyword is given, and voiceKeywordName then stays null too. A test should check that a parsed hotel intent yields a non-null baiduVoice whose fields equal city, fromDate, toDate and q. It should include the no-keyword case.